The coroutine block classes in the app, such as AppRedirectDialogTask, implement project-local two-argument function interfaces instead of the standard Kotlin one. These interfaces live in two packages, app.function and app.functions. The coroutine blocks should conform to the standard Kotlin two-argument function type, so they work wherever coroutine builders expect a block.

AppRedirectDialogTask extends SuspendLambda and implements TwoArgFunction from app.function. It is the block that builds the redirect dialog, and it finishes in one invokeSuspend call. Kotlin's coroutine machinery and builders probably expect a block to be a kotlin.jvm.functions.Function2 taking the scope and the continuation. A local TwoArgFunction type probably is not that type, so these blocks may not plug into the builders cleanly. There are also two duplicate copies of the interface, app.function and app.functions, in different files.

I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The raw Object parameters match how the invoke override is probably written today. I'd rather not make TwoArgFunction extend Function2, because that keeps the duplicate packages around. The same swap applies to the other coroutine classes, including StripeBannerTask and the blur and recycle coroutines. After that, the old interfaces probably need a look to see if they can go. I'd check that invoke's signature still overrides correctly. A test should confirm that an instance is a Function2 and that invoking it with a scope and a continuation still shows the dialog.